The full-screen asset presenter does not build against the libraries the app uses. Its share and download flows call one-letter methods on RxJava's Observable, such as a and b, that no readable API offers. When no view is attached, it posts through a one-letter EventBus method. It imports AssetEventPostTriple from a bus package, and its error callback is named onError2 instead of the name the callback interface expects. The presenter should compile and read clearly against the real RxJava, EventBus and project APIs. Sharing, downloading, error messages and tagged-asset posting must behave exactly as they do now.

Today shareImage wraps ImageUtils.shareImage in Observable.a(...) and then chains .a(AndroidSchedulers.mainThread()), .b(Schedulers.io()) and .b(new SimpleSubscriber<Uri>()). downloadImage does the same with .b, .a, .b in a different order. The one-letter names leave it unclear which call is create, which is observeOn, which is subscribeOn and which is subscribe. The overloaded b hides two different operations. The file's comments already describe the intent. The share work runs inside the subscription on the scheduler set for it, and failures reach the subscriber. So the correct mapping is Observable.create for the source, observeOn(mainThread), subscribeOn(io) and subscribe for the final call. In the no-view branch, EventBus.getDefault().d(...) can only be post, since it hands an AssetEventPostTriple to the bus.

I am keeping each chain's operator order as it stands. shareImage calls observeOn before subscribeOn, and downloadImage does the reverse. In both cases the work runs on io and the results reach the subscriber on the main thread, so reordering would only be cosmetic. The sibling presenters and fragments are getting the same treatment. AttendanceNotesPresenterImpl becomes zip/observeOn/subscribe/subscribeOn, and EventPickerFragment becomes concat/subscribeOn/observeOn/subscribe. That keeps the codebase consistent.

Beyond the Rx calls, the AssetEventPostTriple import has to point at domain.events.EventMessages instead of domain.bus.BusEvents. onError2 becomes onSmartTeamError, and its body still shows the message only when isViewAttached(view) is true. This probably means the interface this presenter implements, and any caller of it, uses onSmartTeamError now. That still needs a look so the @Override resolves and nothing else calls onError2. Edge cases to keep intact: shareImage's failures still go to the subscriber's error path and show the sharing error. downloadImage still reports success only through onCompleted and never emits onNext. The detached-view branch still posts the tagged asset with null for the other two values.

A test should check that ImageUtils.shareImage runs off the main thread and that the resulting Uri reaches the view on the main thread. It should check that a share failure triggers the sharing error, and that a successful download calls the view's completion handler only while the view is attached. onSmartTeamError should show the message with a view attached and do nothing without one. Tagging an asset with no view should put AssetEventPostTriple(asset, null, null) on the default EventBus.